In the Hanzi search screen, pressing the hardware Enter key in the search box runs the search twice. The editor-action listener handles both the key press and the key release. Enter should trigger exactly one search, just as the soft keyboard's search action does.

The listener on search_et accepts two cases: an action id of 3 (EditorInfo.IME_ACTION_SEARCH), or any KeyEvent whose keyCode is KEYCODE_ENTER. For a hardware Enter, the listener is called once on key-down and again on key-up. Both calls pass the check, so the trimmed text is searched twice, and the Testing.isChinese branch and whatever follows it run twice too. The soft-keyboard path sends no key event and only runs once.

The fix is to accept Enter only when keyEvent.action is ACTION_DOWN, keeping the null check and the action-id branch as they are. I could filter on ACTION_UP instead, but down is what a user expects to respond to. The comment should say why key-up is ignored. A test should send an Enter down-and-up pair and check that one search runs. It should also check that the IME search action with a null event still runs a search, and that empty input does nothing.